The driver view models are moving onto a shared lifecycle base with a clear-time hook and a common live-data holder. The factory in this package should come through that move unchanged in behaviour, with imports grouped like the other touched view-model files.

This factory imports ViewModel and ViewModelProvider from androidx.lifecycle, SessionRepository, InstanceHolder and TripRepository from app.network.callback, DriverRepository, and CashOutViewModel and PaymentViewModel. Its doc comment says each constructor sets a kind together with a matching repository type, so the casts stay consistent. Elsewhere, view models such as LostAndFoundViewModel and BookingViewModel are switching their base class and holder types. Since the new base still extends ViewModel, a factory typed against ViewModel and ViewModelProvider.Factory probably needs no change in logic. It should keep building the same models from the same repositories.

So in this file I only regroup the imports, as the sibling factory does: the project-specific types come first, and the androidx and repository imports follow. I drop no import, because the factory probably still uses every one, and I add none. No cast or constructor changes. A build check is enough here, plus a test that each kind still yields the expected view model from its matching repository.